The enemy review page shows the wrong data for the enemy hero. Its card, level label and slot lines ("name: amount") use accessors that no longer match how the hero model stores its card, rank, slot template and amount. The page should show the hero's actual values again.

Right now EnemyReviewPage binds the enemy hero's card with bindUnitStackWithScene. It builds the "LV" text from getLevel() and writes each slot line from slot.getProp().getName() and slot.getCount(). Several views that show heroes are moving to one set of accessors. ExorcismDialog and HeroDetailPage2 now read the level from getRank(), and ExorcismDialog binds its hero card with CardBinder.bindOfficer. So the simplest fix is to follow the same pattern here. I'll bind with bindOfficer, take the level from getRank(), and build each slot line from getTemplate().getName() and getAmount(). Keeping this page on the old calls would leave it different from its siblings, and probably showing stale or wrong values.

The slot loop and the rule that hides line2 both keep using getSlots().size(), so with one slot the second line is still hidden. getSecondRewardInfo may return null, and the null guard stays. If a slot's template can be null, that path still needs a look. A test should check that "LV " plus the rank and each slot's template name and amount land in the lv and arm1/arm2 views.